The news feed screen drops two things that newsfeed.get already sends. The first is the stories block that should appear above the feed. The second is the user's own feed lists (for example "Family"), which should let the user narrow the feed to posts from one list. At present the stories and lists are thrown away, and the feed cannot be filtered. The request should read both from a page that carries them, and it should be able to ask for only the posts of a chosen list.

The parse method of the newsfeed.get request currently reads the items, fills in profiles and groups, keeps the notifications and the smart-news flag, and stores next_from. Everything else in the reply is ignored, including a "stories" object shaped as count plus items and a "lists" array. The constructor also always asks for the whole feed, with filters set to post and fields set to photo_100, so the screen has no way to request a single list.

I am adding two nullable fields to Response. The first holds the stories as a list of StoriesContainer, built through the new GetStoriesResponse. The second holds the lists as TitledItem objects. Each field stays null when the page does not include that key, and that is intentional. It lets the fragment tell "the page said nothing" apart from "the page said there are none". I think FeedCache.setLists and updateLists rely on that difference, but I still need to check how they treat null. Filtering goes in a chained setList(listId) that sets source_ids to "list" plus the id. I prefer that to a new constructor argument, because the existing constructor can stay as it is and the fragment can build its request in one place. I read each list with getJSONObject, so a malformed entry throws an exception instead of being silently skipped.

The fragment test should check three things. The stories on a refresh should report the owner id 2. The "Family" list should end up in both the cache and the menu. Choosing the item with id 5 should send source_ids=list5, and the filtered page should then be shown.